In CreateMyLeagueActivity, the owner id is read through a redundant cast to BaseActivity in three places: the initial save and both branches of the reset-points dialog. The class already extends BaseActivity, so the cast only adds noise. I want these reads cleaned up so the league-saving code is easier to read, with the requests sent exactly as before. This belongs with similar small cleanups elsewhere in the app.

CreateMyLeagueActivity extends BaseActivity. When it builds a leagueRequestModel, it sets the owner id from userData.getId(), but each time it reaches that field through a cast. In the first spot the cast is on this, and inside the "No" and "Yes" dialog handlers it is on CreateMyLeagueActivity.this. The activity already is a BaseActivity, and userData is reachable through the same cast, so the field is inherited and visible. Plain userData resolves to the same instance field, including from inside the anonymous listeners, because those can use the outer instance's members. A cast to the declared superclass can never fail, so removing it changes no behaviour.

I'll write plain userData.getId() in all three places and leave everything else alone. That covers the id only when leagueMasterModel is non-null, seasonid "1", resetuserpoints "0" versus "1", and the progress bar. One thing to check is that nothing local in those listener scopes is named userData, which would shadow the field. No new test is needed. A check that the saved league's ownerid still equals the logged-in user's id for both dialog choices would pin the behaviour down.